The Koin factory objects for use cases and view models, such as GetPaymentMemberForParentUseCaseFactory, are private to their files, so nothing else in the module can reference them. We want them reachable across the module, without exposing them outside it, so other code can reuse or check them.

Right now GetPaymentMemberForParentUseCaseFactory is a private object implementing (Scope, DefinitionParameters) -> GetPaymentMemberForParentUseCase. Per its own comment, it builds the use case from settings and messages taken from the scope, resolves no PaymentRepository, and ignores the parameters. Being private, it can only be referenced from within its own file, which probably blocks module wiring or tests elsewhere from using it directly. The same private modifier sits on the sibling factories and view-model definitions, for example GetMessageParticipantsUseCaseFactory, FeedViewModelDefinition and PortfolioViewModelDefinition.

I'll widen each one to internal rather than public. That keeps the factories out of any other module's API but lets anything inside this module use them. The factory bodies and resolution behaviour stay the same, so I only need to change the modifier, and I'll apply it the same way to every such object. A test within the module should invoke this factory against a scope holding settings and messages and confirm it returns a GetPaymentMemberForParentUseCase even when no PaymentRepository is defined.